The generated serializers, starting with LocalizablePayLaterSideMenuConfigSerializer, build their nullable child serializers and their empty type-parameter array through project helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) rather than through the standard kotlinx.serialization API. The serializers should behave exactly as before but rely only on the library's own nullable-wrapping and empty-array facilities. That keeps them independent of unrelated compose utilities and consistent with one another.

Today childSerializers here returns a plain BooleanSerializer for element 0 and wraps the two String serializers and ThemedImageSerializer3 with ComposeUtils2.unwrapSerializer. Going by where it is applied, that helper probably plays the role of a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. These helpers sit in compose-related utility classes, which is an odd dependency for serialization code. kotlinx.serialization already provides the same two things: BuiltinSerializersKt.getNullable for the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I plan to use those, add the two imports, and keep the element order and nullability unchanged. I'm not adding a local wrapper because that would just move the indirection somewhere else.

The same substitution applies to the sibling serializers: PublicationStoryPreviewDto, CartPlaceShortResponse, CheckoutTariffInformation, SkuItemSingleData and others. Where those files use the lowercase StringSerializer.instance, I normalize it to INSTANCE and add the missing internal imports. Before treating this as a pure swap, I still need to confirm that unwrapSerializer really just marks a serializer as nullable. A test should pin down that childSerializers keeps four entries in descriptor order, that only entries 1 to 3 have nullable descriptors, and that a round-trip with null fields still encodes and decodes correctly.